Kotlin callers still get the app instance through the Java-style AppInstanceHolder().getAppInstance() call. This is noise now that the holder is being made idiomatic Kotlin. CoreDependencyProviderImpl's default for appNetworkInterface should read the instance as a property, matching the other call sites that are moving to the same style.

Right now CoreDependencyProviderImpl builds its default appNetworkInterface by creating an AppInstanceHolder and calling getAppInstance(). The holder is changing so that the instance is reached as a Kotlin property, appInstance. The explicit getter call is then either redundant Java-style syntax or no longer compiles, depending on how the holder ends up. The same switch is happening in AmbientService.onTaskRemoved and LocalCameraSettingsManagerHolder. Around it, request listener generics are tightening from BaseResponse? to BaseResponse, and ButterflyMXBuzzOpenRequestListener's named arguments are being renamed. All of this looks like the same cleanup.

I'm only changing how the value is read. A new AppInstanceHolder is still created each time, and the value is still used as the default parameter, so this data class's equality and construction semantics should stay the same. Other callers, including any Java ones that still call getAppInstance(), probably need a look so the project compiles. No new test is needed beyond confirming that the default-constructed provider still exposes the same instance.